The special vocabulary tokens "<unk>", "<num>" and "<pun>" are typed as raw string literals in several places across the word-to-id converters. A typo or a later change to one copy would quietly break id lookups or normalization. These tokens, and the shared regex patterns, should each be defined once and used everywhere, so all converters stay consistent.

In HMWordToIds the literal "<unk>" appears three times: as the fallback in idsToData and idToData, and as the key in getUnkId. The normalization step also returns the literals "<num>" when numPattern finds a match and "<pun>" when punPattern does. SimpleWordToIds repeats "<unk>" in the same way. It already pulls AlpsConstants.UNK_DEFAULT_ID from the shared constants class, so that class is the natural home for the tag strings too. I'll use UNK_TAG, NUM_TAG and PUN_TAG there instead of adding a private constant in each converter, because private copies would still drift apart.

The same sweep moves the other inline patterns into AlpsConstants: the "\t|##" split in SimpleWordToIds, the space-before-punctuation regex in StringDiffUtils, and the character-class regex in SimpleLineToWords, which needs a new import. The values must stay byte-identical, so behaviour does not change. A test should check that getUnkId still finds the vocabulary's unknown entry, that an unknown id maps back to the same tag, and that numbers and punctuation normalize to the same tokens as before.